Objects steered towards a target do not turn the right way. They wobble or circle around the target instead of homing in on it. Steering should turn towards whichever side the target is on, and it should use the project's current fixed-point trig helpers. Steering objects also need to carry a bit more per-object state.

Inside the steering loop, `moveTo` normalizes the vector to the target into `m1` and takes its dot product with (tx, ty). It then nudges `angle` by 17 steps once that value passes the -50 threshold. Today (tx, ty) is (cos, sin) of `angle`, which is the heading itself. That dot product says whether the target is ahead or behind, not whether it is left or right, so the turn direction is wrong much of the time. The fix is to use the heading's normal, (-sin, cos). Its sign then says which side the target lies on. I will add a comment saying so. I also need to check how the branch for the opposite sign handles a target straight behind, where this dot product is close to zero.

At the same time, the trig calls move from `FixedMath` to `MathUtil`. It takes angles in 1024ths of a turn and returns values in -1024..1024, which fits the existing `>>10` in the position update. The other callers, SplinePath and HsvColor, switch to it too.

Steering also gains `path`, `blinkBits`, `lifeTimer` and `typeData` fields. Other code probably uses these, and I still need to look at where they get set.

A test should place a target to each side of the heading and check that `angle` changes with opposite signs. It should also check that each step moves x and y by cos or sin times 439, shifted right by 10.